The no-claim-bonus car exclusion's constructor parameters have been renamed, so MotoBonusEvaluator's calls with error and noClaimBonus no longer match and the module breaks. Update the evaluator to use the current parameter names without changing which bonuses produce an exclusion.

In calculateQuote, MotoBonusEvaluator builds ExclusionDetail.NoClaimBonusCar in two places. It does so once when bonus is above 1, using MotoEligibilityError.UnderageError, and once when the displacement branch yields an error. Both calls pass named arguments error and noClaimBonus. The exclusion type now apparently takes exclusion and value, which probably fits a wider cleanup of exclusion types, given that other files are moving imports to insurance.exclusion.ExclusionDetail. The named calls therefore no longer compile.

I'm keeping named arguments and just switching to exclusion and value. Going positional would not hide a parameter-order mistake, because one argument is an error and the other is a Double. The logic stays the same: the bonus > 1 guard and the 126–750 cc check are untouched. Other callers that build NoClaimBonusCar still need a look for the old names. A test should pin that a bonus above 1 returns UnderageError with the bonus in value, and that a bike outside 126–750 cc returns null.